When the user switches rooms in the wait room, only the mic icon goes back to the unmuted image. The mic toggle state, the user's own entry in the member list and the audio engine can still be muted. After a switch, all of them should agree that the mic is unmuted.

At the moment, switching rooms calls leaveChannel and then joinChannelWithRoomId on RtcEngineManager. After that, the only reset is setting iv_mic's image to ic_mic_hover. If the user had muted before switching, iv_mic's selected state is left as it was. The local member entry probably still shows as muted, and the engine may still have the local audio stream muted. So the screen shows "unmuted" while the real state is muted. I'm inferring that the next tap reads the stale selected flag; the click handler still needs a check.

The fix is to reset the whole mic state in the same place as the icon. I clear iv_mic's selected flag. I call updataMemberMicStatus with CommonUtil.getUserId() and false so my own entry updates. I call muteLocalAudioStream(false) on the engine, and only when getRtcEngine() returns non-null, because the engine could be missing. A test should mute, switch rooms, then check that the selected flag, the member entry and the engine's mute state are all unmuted. It should also check that the next tap mutes.